When starting fingerprint authentication throws an exception, in either of the two code paths, the error is only printed to the log. The caller's callback never hears back, so the app waits forever for a result. The failure should reach the caller as an error, and the pending operation should be cancelled.

The class has two branches that start fingerprint authentication, each calling an authenticate method with fingerprintCallback. Each call sits in a try/catch that only runs e.printStackTrace(). If the call throws, for example because the hardware or framework rejects it, nothing is reported to authResultCallback. The caller is probably showing a prompt and waiting for success or error, and it stays stuck. The cancellationSignal also stays uncancelled.

In both catch blocks I'll cancel the cancellationSignal and then call authResultCallback.onError. I'll pass FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, because the caller probably already handles the framework's error codes and treats this one as "can't authenticate now". A new custom code would need changes wherever the callback is implemented. For the message I'll use String.valueOf(e.getMessage()), since getMessage can be null and this yields "null" instead of a null string. A test should make authenticate throw in each branch and check that onError fires exactly once with that code.